Saving the final bitmap has three problems. The file descriptor opened for the new MediaStore entry is never released. When the JPEG editor fails partway, the fallback compress writes after whatever bytes were already written, so the image can come out corrupt. The worker thread behind the save is never stopped. I want each save to produce a clean file and release its descriptor and thread.

Right now the ParcelFileDescriptor from openFileDescriptor is only used to build a plain FileOutputStream from its raw descriptor. Closing that stream does not close the ParcelFileDescriptor, so it leaks. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream ties the parcel's lifetime to the stream. That stream is still a FileOutputStream, so the rest of the code keeps working. I still need to confirm that saveStream is actually closed on every path later on.

In the catch around jpegEditor.writeBitmap, bitmap.compress runs on the same stream. Any partial segment or JPEG data is already in the file, and the fallback appends after it. Casting saveStream to FileOutputStream and truncating its channel to 0 clears those bytes. Because the position was past the new size, truncating also moves the position back to 0, so the fallback starts a fresh file. This is also why I want the stream to be a FileOutputStream subclass.

Last, the outer try around the case body only catches OutOfMemoryError and never ends owner.thread. A finally block calling quitSafely stops the thread whether the save succeeds or throws. A test should force writeBitmap to throw after writing some bytes, then check that the saved file is exactly one valid image. It should also check that the thread has quit after both a successful save and a failed one.